Calling logEvent on the Firebase bridge before authenticateWithGamePlay fails, because analytics is only set up during sign-in. Games want to log events such as a tutorial start before the player signs in. Those early events should be sent just like events logged after sign-in.

Right now mFirebaseAnalytics is assigned only inside authenticateWithGamePlay, and the class comment says so openly: logEvent before sign-in fails. logEvent builds a Bundle from the parameter map and then calls mFirebaseAnalytics.logEvent on a field that is still null. That almost certainly throws a NullPointerException. The analytics instance does not depend on the Play Games account. It only needs a Context, so there is no reason to wait for sign-in.

The smallest fix is to create the instance lazily in logEvent with FirebaseAnalytics.getInstance(getContext()) when the field is null. I'm not moving setup into the constructor because getContext() may not be usable at construction time. I should check that authenticateWithGamePlay can cope with the field already being set. It probably just reassigns it, and getInstance should return the same instance anyway. I'll also update the class comment. The test should log one event before authenticateWithGamePlay and one after, and assert that both reach FirebaseAnalytics with their parameters.